Paginated list responses never get their items filled in: parsing the JSON array into typed entities never happens, so `content` stays empty. Appending a further page (action 2) can then fail when no list exists yet. Typed list responses and load-more paging should work reliably.

Right now `setContent` checks `BaseListResponse.class.getGenericSuperclass()`. That is the superclass of the base class itself, which is plain `Object` and never a `ParameterizedType`, so the branch never runs and `content` is never assigned from the JSON array. The element type can only be recovered from a concrete subclass that binds `T`, such as `class FooResponse extends BaseListResponse<Foo>`. So I switch to `getClass().getGenericSuperclass()`. A raw instance still fails the `instanceof` check and simply skips parsing. That is no worse than today, and it avoids the cast error that an unchecked type would cause. A subclass nested more than one level deep would probably resolve the wrong type argument; I'll look at which subclasses exist.

In the append path with `action == 2`, `getList().addAll(...)` assumes `content` is non-null. Because of the bug above it often is null, so I initialise it to an empty `ArrayList` first. This probably needs a `java.util.ArrayList` import. Tests should cover three things: a concrete subclass parses typed entities, appending onto an instance whose `content` is null returns the incoming page size, and the merged list holds those items.